The onboarding pages in the real app (the launcher Activity) need reworking. The set-up page should copy the computer page's address when tapped instead of showing an invite code. The host's callbacks also need reshaping. Next, Back, feedback and demo-mode buttons must all still work.

Today `BoundMethodRef` does two jobs. It is a bound reference that implements `Func0`, and its `invoke()` switches on the stored tag. Tag 26 calls `back()` on `OnboardingActions`, 27 calls `feedback()` on `OnboardingHost`, 29 calls `explore()`, and anything else calls `next()`. Its doc comment already says tag 3 is `BitTracker`'s readIfAbsent, so onboarding clicks are mixed into an unrelated reference. I'm reshaping `OnboardingHost`: `feedback()` goes off it, and it will extend `OnboardingActions` so the set-up page can copy through it. That makes the case-27 cast stale. Rather than patch the switch, I'll move the onboarding dispatch into its own reference type, which `OnboardingComposables` builds for next, back, feedback and explore. `BoundMethodRef` then keeps only its reference role: no `Func0`, and no tag field.

The constructor keeps its `tag` parameter so remaining call sites still compile. I need to check that none of them still casts a `BoundMethodRef` to `Func0`. The screen test should drive the launcher Activity itself. It should check each page's header and cards, plus Next, Skip ("Not now"), Back and feedback.